The complaint-screen test in VideoTest clicks the first reason option before submitting. That hides whether a complaint can be sent with the option the screen already shows as selected. The test should fill in only the description and submit, still expecting "举报成功" and the activity finishing.

Right now the test opens TShuActivity from the video detail screen and clicks R.id.tsnrong1. Then it types "画面不适" into R.id.tscontenttext, clicks R.id.btnts, and waits for isFinishing and the "举报成功" toast. The extra click means the run never covers the case where the user leaves the reason option alone. That is probably the normal path, because the screen appears to open with an option already selected. I need to check how TShuActivity sets its starting choice to be sure the initial state alone is enough to send.

I'll drop the click and keep the text entry, with a short comment saying the complaint goes out with the option shown as selected. The test should pin that submitting without touching the options still finishes the activity and shows the success toast. OldAccompanyTest changes alongside this, gaining two picture-slot clicks. Its submission flow is separate from the complaint screen.